In CatchUpActivity, the local AlertDialog.Builder in the "alert and exit" branch is called builder1. The trailing digit suggests there are other builders nearby, but there are none, which makes the code harder to read. Give it a plain, descriptive name and leave the dialog's behaviour as it is.

When the catch-up data is present, the callback updates the adapter and scrolls list_catchup to the top. Otherwise it builds an AlertDialog through a local named builder1. That dialog has an empty title, the alerttextandexit message, and an OK button whose listener calls finish(). Nothing else in that branch uses a second builder, so the "1" suffix means nothing and makes a reader look for a sibling that doesn't exist. I'll rename it to builder and update every place it is used within that else-block, including the final show() call.

This is purely a rename. The title, message, button text, finish() on OK, and the loadingframe being set to GONE afterwards all stay the same. The variable is local to the block, so there's no risk of shadowing. I should still check that no other variable named builder is in scope in the same method, because that would cause a compile error. A quick manual check is enough: the dialog should still appear and OK should still close the activity.